The doc comments around the paid-service helpers in BillingUtils, and on the IPurchaseExecutor class in drug.vokrug.utils.payments, call that executor and its callers the "older screens'" or "older" one, and the drug.vokrug.billing executor the "current" one. Those labels suggest one side is legacy or about to go, which misleads anyone choosing between the two. The comments should instead name each executor by its package, so the wording stays accurate whichever screens use them.

The helpers in BillingUtils take either executor type. One startPaidServicePurchaseWithId overload accepts drug.vokrug.utils.payments.IPurchaseExecutor and wraps it with paidExecutor. The other takes the drug.vokrug.billing executor directly. Their comments, like the comment on the purchase helper that skips confirmation, describe the first as belonging to "the older screens" and the second as "the current executor". The Java class comment on IPurchaseExecutor also says it is the paid action "of the older billing screens". None of this affects behaviour. The problem is only the labels: "older" and "current" say nothing about which type a caller actually holds, and they will age badly.

I am rewording only the documentation. The paid-service comment becomes "A paid service" and calls the wrapped type "the payments package's executor". The second overload's one-liner says it takes a drug.vokrug.billing executor. The purchase comment loses the "older screens'" prefix. paidExecutor is described as adapting the payments package's executor into a drug.vokrug.billing one. I also drop "older" from the IPurchaseExecutor class comment. Renaming the types or the overloads would be more invasive, and it would change call sites for no functional gain. Naming the packages is enough to tell the two apart.

Signatures, return values and the bodies of these methods stay untouched, so there is no behaviour for a test to pin down. Existing tests should pass unchanged. Other comments in the project may still use the same "older/current" wording, and I should search for them so the terminology is consistent everywhere.